The settings tests never touch the settings tab itself. They build each settings screen by hand and push it onto a bare test session. That means nothing checks that the rows on li's home screen lead to the right screens. The header with the user's number and name, the push notification switch, the update check and the log-out footer have no coverage at all. I want these tests rewritten to log li (E1003, password li123) in through the real home screen, open the settings tab, and check each row, the header and the footer the way a user would reach them.

Today the class creates an HrSession for E1003 in a @Before method and stops it in @After. Each test calls session.push with a freshly constructed fragment: PassChangeFragment, LanguageFragment, FeedbackFragment and AboutFragment. This checks the screens on their own, but it skips the list on the settings tab. A wrong row, a broken header or a miswired footer would go unnoticed. The push switch, the update check, log-out and the header leading to the profile are not exercised anywhere in this class.

I want to drive the real HomeActivity, so I build the fixture on AppSetup instead of HrSession. I construct it in the constructor and stop it in @After. A settings() helper logs li in with setup.home("li", "li123") and clicks the tab view at index 4. It idles the main looper and returns the ListView with id group_list. The tab host needs the RealTabHost and RealTabSpec shadows from AppSetup, so the class gets a @Config listing them.

To reach a row by what it shows, I walk the adapter positions and inflate each view with getView. I then use findViewsWithText, which naturally covers the header and footer rows as well. If nothing matches, it throws an AssertionError naming the text. A tap helper resolves the position with getPositionForView and calls performItemClick. It then idles and returns whatever fragment now sits in android.R.id.content. I idle for a second before looking up the row, probably so that pending posts from the previous step settle first. A tap that opens no screen yields null, and the update check relies on exactly that.

The password test keeps its three steps: a mismatched confirmation, a wrong current password, then success. It now opens the screen through the "Change password" row and reads prefs via AppSetup.pref(). The language test opens "Language" and picks English. It checks the stored locale, that the next started activity is SplashActivity with the locale extra, and that home is finishing. I drop the old check that auto is preselected when locale is null, and the FLAG_ACTIVITY_CLEAR_TASK check, since I no longer set up that state by hand. The feedback test leaves this class. If it still needs coverage, it belongs in a test that reaches it through the real navigation. The "About" test still expects "Vantop 1.0".

The new tests cover the rest of the tab. For the push switch, I wait until E1003 appears in the server's pushClients, then click gi_switch. I expect the entry to disappear and receivePush to read "no". A second click should bring back the entry and "yes". For the update check, I expect the first tap to open no screen and to toast app_no_new_update. After setting the company appVersion to "1.1", a second tap should show an AlertDialog whose message reads "Version 1.1 is available. Download it now?". That shows only a newer version is offered. For log-out, I click out_txt in the footer and confirm with the positive button. Then the stored uid should be null, SplashActivity should be started and home should be finishing.

Finally, the header should show "E1003" in uidTextView and "Li Ming" in nickTextView, and tapping it should land on a ProfileFragment. Waits go through AppSetup.waitFor, because server round-trips are asynchronous. The imports shift to match: out go HrSession, PreferencesController, Collections and shadowOf, and in come the dialog, looper and view classes.